Two local variable names in the cheats screen are misleading. In the cheat-loading code, each single cheat object built before being appended to the trucos list sits in a variable called templist. That name suggests a temporary list, not one Truco. In the platform-selection dialog, the array of PlayStation/Xbox/PC-Mac labels is called lista, which says nothing about what it holds. I want these variables to have names that say plainly what they contain. Behaviour must stay exactly the same: same cheats, same headings, same favourites filtering, same dialog items and preselection.

The loader builds Truco objects one at a time. In the full list it builds one per cheat, and the one where e==1 gets true so the adapter shows the section heading. In favourites mode it builds one only when FavoritosStore.esFavorito is true. The first such cheat in a category gets true and nombreseccion, and later ones get false and an empty section name. Each of these objects goes into a local named templist and is then passed to trucos.add. The name reads as a list, so anyone scanning the loop might think a sub-list is being built and merged. In fact it is a single new cheat.

I'll rename every templist to nuevoTruco. In the non-favourites branch the variable is declared once before the if/else and assigned in both arms. In the favourites branch it is declared separately inside each arm. Both scopes need the same name so they read alike. No two declarations share a scope, so the rename causes no shadowing or clash. I'm keeping the existing structure rather than pulling the branches into a helper. The aim here is readability of names only, and reworking the logic would widen the change without need.

In the platform dialog, lista holds the three CharSequence labels taken from R.string.playstation, R.string.xbox and R.string.pcmac. It is passed to builder.setSingleChoiceItems with plataforma as the preselected index. I'll call it plataformas. The order of the array must not change, because indexes 0, 1 and 2 map to the switches in cargarTrucos and actualizarPlataforma. A rename leaves that order alone.

These are all method-local variables, so nothing outside these blocks should need to change. I'll still search the file for any leftover templist or lista in the same methods so that it compiles. Since there is no change in behaviour, a check should confirm that the full list, the favourites list with its headings, and the dialog's items and preselection look exactly as before.